The fragment members-injector classes do not agree on which injection types they are written against. NetworkMapFragment_MembersInjector uses an injector interface, provider type, dispatching injector and child-injection helper whose names are vague and whose origin is unclear. Its sibling injectors use still other names for the same ideas. These classes should all compile against the standard Dagger and javax.inject types that the rest of the dependency-injection setup expects, so the fragments are wired the same way everywhere. The network map fragment's injector should get the same treatment as the others.

Today NetworkMapFragment_MembersInjector implements a MembersInjector that is imported from a package named only "unnamed". It holds four providers of an equally vague Provider type. The first of them supplies a DispatchingInjector<SupportFragment>. In injectMembers it hands that value to AndroidInjection.injectChildFragmentInjector. It then calls GroupInfoFragment_MembersInjector for the info bar helper factory and the gRPC operation factory, and its own static injectAnalyticsService for the analytics service. None of those "unnamed" names say what they really are.

The sibling injectors make the problem plain. ActionsFragment's uses FieldInjector and InstanceProvider. ClientDetailsFragment's uses dsu and epu. InsightsFragment's uses the same set this file uses. Four files have three ways of naming one contract, so they cannot all fit one component, and a reader has to guess that dsu and FieldInjector mean the same thing.

The fix is to name what they really are. The injector interface becomes dagger.MembersInjector and the provider becomes javax.inject.Provider. The dispatching type becomes dagger.android.DispatchingAndroidInjector. The child-fragment injection moves from the AndroidInjection helper to DaggerFragment_MembersInjector.injectChildFragmentInjector, because that field belongs to the DaggerFragment base class and its own members injector is what sets it. I could add thin adapters that bridge the old types to the new ones, but that keeps two vocabularies alive. Renaming the types in place is simpler and matches what the other injectors are getting. SupportFragment keeps its current import. I am leaving it alone here, because changing it would ripple further than this cleanup needs.

Nothing about behaviour should change. The constructor still stores the four providers in the same fields. create still builds a new injector from the same four arguments in the same order. injectMembers still calls get on each provider in the same sequence, child fragment injector first. One thing needs checking: DaggerFragment_MembersInjector.injectChildFragmentInjector must accept a NetworkMapFragment, which probably means NetworkMapFragment extends a DaggerFragment through GroupInfoFragment. That chain still needs a look. Whatever builds this injector must now pass javax.inject providers and a DispatchingAndroidInjector, so the component code and the other fragment injectors have to move at the same time. ActionsFragment's, InsightsFragment's and ClientDetailsFragment's injectors are already part of the same sweep, and there are probably others.

A test should build the injector with stub providers and run injectMembers on a NetworkMapFragment. It should check that the child fragment injector field holds the DispatchingAndroidInjector it was given. It should also check that the info bar helper factory, the gRPC operation factory and the analytics service are set from their providers. Because the class keeps providers rather than values, the test should also confirm that each injectMembers call asks every provider again. Mainly, though, the project needs to compile with all the injectors on the shared types.